The settings test that picks "male" in the sex dialog is unreliable. It waits until the product pager's second tab reads "男装", which can be true before the click has any effect. The test should confirm that the pager really reloads its tabs after the choice, and then check the title.

Right now the test clicks btn_male in the SexDialogFragment and then waits until the pager_product adapter reports "男装" as the page title at index 1. That condition is weak. If the adapter already reports that title, or if the title is only read from some shared state, the wait ends at once, and we never show that choosing male caused a fresh set of tabs. The later assertions on the sex label and on SettingManager.getSex may then run before the UI has settled.

I will keep a reference to the pager's current adapter before the click. Then I will wait until pager.getAdapter() returns a different object, and only after that assert the title at position 1. This ties the wait to a real change caused by the click. The wait now probably depends on the app setting a new adapter on a sex change; that still needs a look. If it only refreshes the existing adapter in place, this wait would time out. The other assertions stay as they are.